The task-record list adapter crashes when a record has no task state, or when the tag is null, because it switches on a String and calls equals on the tag. When the state is set but is not one of "0" to "4", the row keeps whatever status text, and in the non-"geren" branch whatever button visibility, the recycled view last showed. This makes rows look wrong. Such records should show an empty status and, outside "geren", a hidden button, and they should never crash the list.

In convert, the code calls tag.equals("geren"), which throws when tag is null. It then switches on item.getTaskState(). A switch on a null String throws a NullPointerException, so any record with no state brings down the list. Neither switch has a default. An existing comment says this outright: an unknown state leaves the status text and colour as the reused view last had them. In the else branch, each case sets btn_tasktype1's visibility explicitly because of view reuse, but an unmatched state skips all of that, so a stale VISIBLE button can carry over.

I'll flip the tag check to "geren".equals(tag) so a null tag simply falls into the else branch. I'll also map a null state to "" before each switch, so null and unknown states both reach a new default case. I prefer this over an early return, because the default still has to reset the recycled view. In both branches the default clears tv_tasktype to "". In the else branch it also sets btn_tasktype1 to GONE, which matches the rule that the button only shows for states "1", "3" and "4". The "geren" branch already hides the button before the switch. I'll leave the text colour alone, since the text is empty. I'll also replace the outdated comment about unknown states keeping stale text.

A test should bind a row with state "1" and isUpdate "1", then rebind the same holder with a null state and then with "9". It should check that the status is empty and the button is gone each time, with no exception. A null tag should behave like any non-"geren" tag.